When the session has expired, the dashboard pages never give up. Pulling to refresh on the home page, or swiping to the orders or invoices page, leaves the spinner or progress dialog showing with no explanation. Each page should stop its loading indicator and show a short message: "Unable to get dashboard data.", "Unable to get order data." or "Unable to get invoice data.". Also, if the buyer leaves the dashboard while an order or invoice list is still loading, the late answer must be dropped and not stored into the shared order or invoice lists. I want tests that hold both behaviours in place.

Today the dashboard's three pages each start a request when they appear. The home page reloads through its SwipeRefreshLayout, and the orders and invoices fragments each raise a progress dialog while their list loads. The existing tests here only cover the happy path: pending-order counts and opening the order or invoice detail screens. Nothing checks what happens when the stored SID no longer works, or when the answer arrives after the activity is gone. The app fixes for those cases probably sit in the fragments and their callbacks. This test class is where I pin them down.

For the expired session I open the dashboard, wait for the home count of "4", and then overwrite SID in prefs with a value the server rejects. On the home page I set the refresh indicator on, pull to refresh, wait for the toast "Unable to get dashboard data.", and assert the indicator is off. I then move the ViewPager to position 1 and then 2. Each move should end with its own toast, and the fragment from DashboardActivity.adapter should report that its progress dialog is no longer showing. I check the fragment's progress field directly rather than the latest ShadowDialog, because the dialog that matters is the one that fragment owns. Waiting on the toast text also gives a natural point where the failure path has fully run. I add a small waitForToast helper that polls ShadowToast.getTextOfLatestToast through the existing waitFor and Condition.

For the late answer, I log in over REST, build a DashboardActivity with an ActivityController, wait for the home page to load, and select page 1 and then page 2 in a loop. Each time I pause, stop and destroy the screen before the list answer is let through with runNextAnswer. I still need to confirm that helper exists in the base test case and holds back answers the way I expect. Afterwards both OrderParsing.Order and InvoiceParsing.Invoice must be empty, which shows the callbacks checked that their screen was gone and skipped parsing.

One edge case is order. The home request must finish before I destroy the screen, or I would be testing the wrong page's answer; hence the wait for "4" inside the loop. Another is that the shared static lists persist between tests. The assertion is only meaningful if they start empty in this test, which probably depends on the base class resetting them and still needs a look. The expired-session test relies on the server treating an unknown SID as a failure, not as an empty list.

The imports grow to match: assertTrue, the two parsing classes, InvoicesFragment and ActivityController. Other test classes get similar guards for late answers and failure toasts, so these follow the same pattern.